The conference registry stores its pending entries in an untyped list, so anything can be added and every reader has to cast. Pending entries should be known to be audio conferences at compile time, so wrong entries are rejected and readers need no casts.

In ConferenceRegistry, pendingList is declared as MutableList<Any>. The other two collections are typed: conferences maps to Conference and conferenceDataById maps to ConferenceData. The pending list is the only one left open, so the compiler cannot check what goes into it or what comes out. I plan to type it as MutableList<AudioConference>, using the database entity in com.nordemex.core.database.entity. That is the same type the audio conference call in VoiceMailDataSource already returns as List<AudioConference>, so I expect entries to arrive in that form. I prefer this to a new wrapper type because it is the smallest change and it matches the data source.

Everything that adds to or reads from pendingList still needs a look. Any caller that adds something other than AudioConference will now fail to compile and must be fixed. Casts on the read side can probably be removed. The import also has to be added. Because this is a compile-time change, the compiler covers most of it. A test that fills the list from the data source's result and reads the entries back as AudioConference would pin down the intended contract.